The tree command builds its entries from script lines that start with @, but each entry keeps the whole rest of the line. Leading spaces, trailing text and arguments after the script name all stay in it. Those entries then fail to resolve to real files. Each entry should be just the script name, so that nested scripts are found and walked.

Today processFile takes every line whose trimmed form starts with "@" and stores the line with all "@" characters stripped. That single replace already removes every "@", so the second replace does nothing. The line is never trimmed or split, though. Indentation before the @, a space between the @ and the name, trailing whitespace, and any parameters given to the script all end up in the path. That string is then resolved through prependCD, and the walk tries to recurse into it. A line like "@ foo.sql arg1" probably never becomes a usable path.

The fix is to trim what is left and keep only the first whitespace-separated token. Trimming alone would still leave arguments in the path, so that isn't enough. Matching only the leading @ signs with a regex would be a bigger rewrite than this needs. Stripping every "@" still affects names that contain an @, which this change does not alter. After the trim, splitting a line that was only "@" gives an empty first token, which probably still needs a look downstream. I also need to update the javadoc to say that each entry is the first word after the @ signs. Tests should check indented lines, "@@name", "@ name", and names followed by arguments.